When FileMessageHandler handles an incoming file packet, it reads the wrong fields of CloudFileInfo. It takes the directory from the file key, the original name from the room key, the type from the file type, and the host from the thumbnail URL. The handler should use the fields that actually carry this data. Otherwise received files get the wrong name and location, and the download goes to the wrong address.

Right now the handler takes xdir from getFileKey(), oriName from getRoomKey() and type from getFileType(). It decides the download address from getThumbnailUrl(). If that value is empty, or is literally "ip" or "0.0.0.0", it falls back to getServerInfo() for the host and port. None of these accessors match what the packet means. The name comes out as a room key and the address as a thumbnail URL. I'll map each value to the matching accessor: getUrl() for xdir, getDisplayName() for the original name, getPhoneNumber() for type (the name is unclear, but that field is where the type lives), and getIp() for the address check. I'm also switching the fallback to getAccountInfo(), which should be the connected account's host and port. The same host accessor cleanup is going on in the preview activities, which now call getHost().

The port still comes from Integer.parseInt(cloudFile.getNumber()). As the existing comment says, a non-numeric value throws NumberFormatException and nothing catches it. I'm not changing that here. A test should build a CloudFileInfo with distinct values for URL, display name, phone number and IP, and confirm the handler uses each one for the intended value. It should also cover an empty IP, "ip" and "0.0.0.0", and check that each one falls back to the account host and port.